Load callbacks are split across two near-identical interfaces, `loading.LoadCallback` and `app.loader.LoaderCallback`. The loader should take one callback type, and `ExtractorPeriod` should keep hearing how each `ExtractorLoadable` completes, is canceled or fails. Maintaining two parallel contracts invites mismatches.

Today `ExtractorPeriod` implements `ExtractorOutput` and the generic `LoadCallback<ExtractorLoadable>` from the `loading` package. `ResourceHolder.startLoading` and `LoadTask` are moving to accept `app.loader.LoaderCallback`. That interface is becoming generic over `T extends Loadable` and renames `onLoaded` to `onLoadCompleted`. Its doc spells out the error return codes: 0 retry, 1 retry with the error count reset, 2 give up, 3 give up fatally. If `ExtractorPeriod` stays on the old interface, it can no longer be passed where the loader expects a callback. So I switch its import and `implements` clause to `LoaderCallback<ExtractorLoadable>` rather than adding an adapter around it.

Its existing `onLoadCompleted`, `onLoadCanceled` and `onLoadError` overrides probably already match the new signatures, since the old interface was generic with the same shape. I still need to confirm that. I also need to check that the integer its `onLoadError` returns means the same thing under the documented codes. Every other implementer of the old interface has to migrate too, as `TypedDelegate` already does. A test should start an `ExtractorLoadable` through `ResourceHolder` with the period as callback. It should confirm that completion, cancellation and errors arrive, and that the period's error return drives the documented retry behaviour.